Two local variable names in the game's main activity make the code harder to read. The email handler builds its share intent in a variable called carrier, which suggests a phone carrier or a transport object rather than an email intent. The banner setup method calls its layout LinearLayoutad, which reads like a type name and breaks Java naming conventions. I want these renamed to plain, descriptive camelCase names so the handlers are easier to follow and maintain. Behaviour must stay exactly the same: the same email chooser, and the same hidden bottom banner.

In the MSG_EMAIL case of the handler, the code builds an ACTION_SEND Intent with type text/plain and puts in the recipient, subject and body extras. It then starts a chooser titled "Send Email". The local holding that Intent is named carrier, which hints at something unrelated to email. In requestBannerAd, the code creates a vertical LinearLayout with gravity CENTER_HORIZONTAL|BOTTOM and adds it as a FILL_PARENT overlay through addContentView. It places the AdView in it, loads an ad and sets the view to GONE. That layout is named LinearLayoutad, which starts with a capital letter and reuses the class name, so at a glance it looks like a type reference. Neither name causes a bug. They only slow down reading.

I'll rename carrier to intent and LinearLayoutad to adLayout, changing every use inside their scopes. A name like emailIntent is also possible. But intent is short and clear inside a block that only does one thing. The fully qualified android.content.Intent references in the extras stay as they are, since changing them is outside this cleanup. Both variables are local to one case block or one method, so nothing outside them refers to these names. No other file needs to change. I do need to make sure the new name intent does not shadow another variable in the enclosing handler scope. A clash would show up as a compile error, or as quietly using the wrong variable.

This is a pure rename, so the test is that the project still compiles and nothing else changes. Tapping the email action should still open the "Send Email" chooser with the same recipient, subject and text. The banner should still load hidden at the bottom centre and appear only when MSG_SHOW_BANNER is posted.